The provider fields and parameters in the factory that builds RequestFactoryImpl have names that contradict their types. The Clock provider is called networkProvider, the InstallIdStore provider is configProvider, the DeviceIdProvider provider is clockProvider, and the StatsJsonWriter2 provider is loggerProvider. Anyone wiring or reviewing this factory can easily mix up dependencies, for example by reading clockProvider and assuming it supplies a Clock. The names should describe what each provider actually supplies, so the code is safe to read and maintain. The built object, the order of arguments and the public create signature must stay the same.

Right now the factory holds seven providers and passes them in order into the RequestFactoryImpl constructor: context, a String, SettingsStore, Clock, InstallIdStore, DeviceIdProvider and StatsJsonWriter2. The types are correct, but most of the names are not. A Provider<Clock> is named networkProvider, while the field named clockProvider holds a Provider<DeviceIdProvider>. The String provider is called nameProvider, which says nothing useful. The code works, but every reader has to ignore the names and go by the types, and at least one name (clockProvider) points at the wrong dependency.

The fix is a pure rename, chosen by type and by what the value is probably used for. I use clockProvider for the Clock, installIdStoreProvider for the InstallIdStore, deviceInfoProvider for the DeviceIdProvider and statsWriterProvider for the StatsJsonWriter2. The String becomes baseUrlProvider, which probably matches the role of the second RequestFactoryImpl constructor parameter. I still need to confirm that in RequestFactoryImpl before settling on it. contextProvider and storeProvider already make sense and keep their names. The class name CacheManagerFactory does not obviously fit a factory that produces RequestFactoryImpl, and it is unclear why it is named that way. Renaming the class would reach further into every caller, though, so I leave it alone and keep this change local.

The main risk in a rename like this is changing behaviour by accident. clockProvider already exists as a name but moves to a different type, so I have to rewrite the field, the constructor parameter and the assignment together. A half-finished edit could leave clockProvider pointing at the DeviceIdProvider while its type says Clock. Since the types differ, a stale mix-up like that should fail to compile. After the edit, the positional order in get(), in the constructor and in create has to be exactly as it was, so the same objects reach the same constructor slots. Only parameter names change in create's signature, so callers passing arguments by position are unaffected.

The sibling factory that builds VisitUploader has the same problem. It uses cryptoProvider for a DeviceIdProvider, clockProvider for LocationStrings, configProvider for StatsJsonWriter2 and storageProvider for Clock. I am giving it the same vocabulary (deviceInfoProvider, stringsProvider, statsWriterProvider, clockProvider) so that each type has one name across the factories. Other factories in the project probably have similar mismatches and are worth checking for consistency.

No runtime behaviour changes, so a test only needs to pin down the wiring. I would build the factory with create using distinct stub providers and call get(). The test should check that RequestFactoryImpl receives each stub in its expected position, in particular that the Clock and the DeviceIdProvider are not swapped. A successful compile already covers most of it, since every provider type is distinct apart from the single String.